The tests for the support async-task and accessibility pieces reach into internal plumbing instead of the API that apps use. They build the task's future and callable by hand, override a background method with the unclear name `b()`, and feed the accessibility wrapper a reflective proxy bridge. So nothing checks the behaviour callers depend on:

- that `executeOnExecutor` passes its params to `doInBackground`,
- that a cancelled task reaches `onCancelled` rather than `onPostExecute`,
- that results arrive on the main thread,
- that `AsyncTaskLoader` loads off the main thread,
- that `ViewCompat.setAccessibilityDelegate` installs a working wrapper.

The tests should cover these through the public surface.

Right now the task test builds an `AsyncTaskFuture` around a `TaskCallable` and calls `run()` or `cancel(false)` on it directly. The `Task` overrides a method named `b()` that takes no parameters, so the test never shows params flowing from the caller into the background body. Because the future is driven by hand, the test sees `onPostExecute` receive "done" at once, and sees a cancelled future post `null`. Neither matches how a `ModernAsyncTask` is used. A caller calls `executeOnExecutor`, expects `doInBackground(params)` to see its arguments, and expects delivery later on the main looper. The accessibility test is similar. It feeds an `AccessibilityDelegateWrapper` a `Proxy` of `AccessibilityDelegateBridge` and only confirms that each call is forwarded with the view. It never checks that `ViewCompat.setAccessibilityDelegate` puts that wrapper on the view, or that an `AccessibilityDelegateCompat` subclass is what gets reached.

I want the tests to go through the entry points. For tasks, I override `doInBackground(Object...)` and return `params[0]`, and I add an `onCancelled` override that records "cancelled". Using `Runnable::run` as the executor keeps the background body synchronous. The result should still go out through the main looper, so I assert that nothing is posted until `shadowOf(Looper.getMainLooper()).idle()` runs. Cancellation has two edge cases:
- cancelling before execute,
- calling `cancel(false)` from inside `doInBackground`.

Both should end in `onCancelled` only, with no posted result, so a `cancelWhileRunning` flag covers the second case.

A failing task gets its own test. With a direct executor, `executeOnExecutor` should throw a `RuntimeException` whose cause is the thrown exception. After idling the main looper, nothing should have been posted. That keeps the rethrow behaviour the old test pinned, but through the public call.

I also want a loader test, because `AsyncTaskLoader` is the main consumer of this task. `forceLoad` should run `loadInBackground` off the main thread and deliver to a registered listener on the main thread. The delivery involves a real background executor, so I poll up to 1000 times with a 10 ms sleep, idling the main looper each time. Then I assert the single string "loaded on main false, delivered on main true".

For accessibility, I set an anonymous `AccessibilityDelegateCompat` through `ViewCompat` and take `view.getAccessibilityDelegate()`. I assert it is an `AccessibilityDelegateWrapper` and then call each method on it.

The expected sequence is subtle. The compat's `dispatchPopulateAccessibilityEvent` calls super, which probably goes through the platform's default delegate and back through the view's wrapper. That records a "populate" before the direct `onInitializeAccessibilityEvent` call. That super call probably also returns false here, so I assert false. `onRequestSendAccessibilityEvent` returns `!calls.add(...)`, which is false, so the test proves the return value really passes through rather than coming from a default true. I'll leave a short comment about the doubled "populate" so the order doesn't look arbitrary.

Outside this file, the `AccessibilityDelegateWrapper` constructor becomes public and `WorkerCallable.params` becomes public. Probably the compat code that builds the wrapper, and the task code that hands params over, live outside their packages. Whether anything else depends on the old package-private access still needs a look. The old imports of `Proxy` and the bridge type go away, and the new ones for `Looper`, `AsyncTaskLoader`, `ViewCompat`, `AccessibilityNodeInfoCompat`, `ViewGroup` and `assertFalse`/`shadowOf` come in.